Several fields in the main `Interface` activity have names that do not match what they hold. The text switcher that shows the current NTP server is named for LTO status, and the handler/runnable pairs are named for things they do not run. This makes the code misleading to read and maintain. The names should describe what each field actually does, with no change in behaviour.

In `Interface`, `ltoStatusSwitcher` is the switcher that `NtpServerReceiver` fills with the short NTP server name, or with "world" when the server is pool.ntp.org. The handler/runnable fields are paired by name with the wrong jobs. For example, `handlerInfo`/`infoRunnable` run a `GadCheckRunnable`, `handlerLto`/`ltoRunnable` run an `HtcLogCheckRunnable`, and `serviceRunnable` is an `LtoCheckRunnable`. The fix is to name each field after the class it holds, such as `handlerGadCheck`/`gadCheckRunnable`, and to rename the switcher to `ntpServerSwitcher`. The layout id `R.id.lto_status_switcher` stays as it is, so no resources change.

Several boolean fields are renamed as well. `adsShown` is only used inside onCreate, so it becomes a local variable. Every place that refers to the old names has to move with them: `NtpServerReceiver`, the runnables and receivers, and probably other classes that post to these handlers. I still need to check each of those. The test in `InterfaceTest` also needs updating so that it reads `ntpServerSwitcher` and still expects "world" and "europe".